The preview holder objects in com.mivonix.beam.ui.common, such as the one wrapping Preview_BeamIconToggleButton_Unchecked, do not build as ordinary Kotlin source. Their class names contain a dollar sign, and they call composable preview functions by passing a Composer and flags by hand. They should compile cleanly while rendering the same previews and keeping their trace keys.

Each holder object keeps one shared lambda made with composableLambdaInstance under a fixed key. The key for this file is -1434600304. Inside the lambda, traceEventStart and traceEventEnd run behind isTraceInProgress checks, and between them Preview_BeamIconToggleButton_Unchecked is called directly with composer and 0. The Compose compiler plugin rejects that call, because it adds the composer parameters itself and a composable cannot be called with them written out. The object names also contain a dollar sign. That is probably risky because the plugin names its own generated singleton classes with that same form, so the two could clash.

I will drop the dollar sign from each object name and add the Composable import. I will route each call through a parameterless @Composable lambda that calls the preview, cast it to Function2<Composer, Int, Unit>, and invoke it with composer and 0. This keeps the explicit composer hand-off intact. The cast relies on composable lambdas lowering to that function shape, which still needs a look on the build in use. The same edit goes into every sibling holder. The trace label strings still say ComposableSingletons\$…, which is harmless. A test should confirm the module compiles, each preview renders, and the trace keys are unchanged.